The application class carries an unclear name, bali_2, and DataSource and TaskException sit in packages whose names do not say what they hold. Callers should reach the app through a descriptively named application class and import these types from their properly named packages. That makes the code easier to read and search.

Right now BlockedInvitesFragment imports com.pellario.neon.bali_2 and calls bali_2.getAdsModel().getBlockedInvites() in loadItems. It also pulls DataSource and TaskException from com.pellario.neon.task. Once the application class is BbmApplication and those types live in com.pellario.neon.reactive and com.pellario.neon.tasks, this file has to follow or it stops compiling. The fragment's behaviour doesn't change: loadItems still returns the ads model's blocked invites. I'm doing a straight rename rather than adding a shim under the old name, because a shim would keep the unclear name alive.

The same edit is needed everywhere the old names appear. That includes the adapters that use getAdsModel and getInstance. It also includes BlockedUpdatesFragment, where getImageModel becomes getGroupRepository and CalendarItem moves to model.store. BlockedItemAdapter used getAppContext, and that probably needs to become getInstance; I still need to check whether anything else calls getAppContext. No new test is needed beyond a clean build and the existing list-loading paths.